PhaseFunction has several small defects that need fixing together. Cloning throws a NullPointerException unless the lookup tables have been calculated and not cleared. Scattering-angle sampling produces a negative array index when the random number exactly matches a cumulative table value. The file reader never closes its stream. getCostArray returns cosine bins that do not match the table's own bins. The goal is that cloning works in any state, sampling never fails on an exact hit, the file is closed, and exported bins match.

Right now clone() copies costPF and costCumPF without checking them, so it throws a NullPointerException before calculatePhaseFunction has run or after clearPhaseFunction. I'll guard the copy on costCumPF being non-null. If the tables are missing, the clone keeps the shallow null fields and can calculate its own tables later. Allocating empty arrays instead would hide the state and look like a real table, so null is the better choice. The copy loop runs over costPF.length for both arrays, so I'm assuming the two arrays are always set together.

In the GK and MIE sampling branch, the code uses -binarySearch(costCumPF, xi) - 1. That only works for a negative insertion point. An exact match at index k gives -k-1, which is negative, and then costCumPF[i] throws. I'll handle both cases: a negative result becomes -i-1, and a match at k becomes k+1, so i is still the first index whose value exceeds xi. There are edge cases I still need to check. If xi matches the last entry, i becomes the table length and goes out of bounds. An insertion point of 0 makes i-1 invalid. Whether either can happen depends on the range of the random number and on the table ending at 1, which I need to confirm. A test should force an exact-hit xi and check that the interpolation is correct.

The reader loop leaves its stream open, so I'll close it after the EOF loop. A try/finally would also cover the error path, but plain closing is the minimal fix here. getCostArray divides by pfLength, while calculatePhaseFunction's bins divide by pfLength-1, so the endpoints do not reach +1. I'll switch it to pfLength-1 and test that the first element is -1 and the last is 1. Any callers that rely on the old values should be reviewed.